The install-manage list pages drive their load-more behaviour through single-letter calls on the adapter's load-more module (`q`, `r`, `u`, `l`). Nobody reading the paging code can tell which call turns auto-load on, which enables load-more, which sets the preload threshold, and which marks a page finished. I want this fragment written against the readable load-more API, with paging behaviour left exactly as it is, so the code can be maintained and checked against the other list screens.

In `BaseInstallManageFragment`, initView calls `q(false)` on `mAdapter.loadMoreModule`. dealData calls `q(true)` once the page index is past the guard. When a page of items arrives, it calls `u(list.size)` and then `l()`. On an empty list, or when the response has nothing, it calls `r(false)`. Going by the other screens being converted the same way, `q` maps to the `isAutoLoadMore` setter, `r` to `isEnableLoadMore`, `u` to `preLoadNumber`, and `l` to `loadMoreComplete()`. I'll swap each one for its named counterpart. Kotlin property assignment compiles to the same setter call, so behaviour should not change.

I'm not adding a wrapper or extension around the module. A wrapper would keep a second naming layer alive, while the named members are what the other screens now use directly. I want one consistent vocabulary across ExpensesRecordActivity, UpdateMangerFragment and the rest. Ordering matters here. Setting `preLoadNumber` still has to come before `loadMoreComplete()`, and the disable on an empty list has to stay in both the inner else-branch and the outer else-branch, so the end-of-data cases keep turning load-more off.

A test, or a quick manual pass, should check three things. Auto-load stays off until the first valid response. A non-empty page completes loading and appends rows. An empty page, or one with nothing in it, stops further load-more requests.